There are two copies of the sectioned list adapter, one for home and one for zone, each with its own position-to-section math that must be kept in step by hand. The zone copy should reuse the home one while keeping its behaviour, including header ids equal to the section number.

Today the home adapter's lookups, sectionOf, positionInSectionOf and isSectionHeader, are package-private. So a zone adapter in another package cannot subclass it and still use them. The zone copy already exposes getSectionIndex, getPositionInSection and isSectionHeader publicly. I make the home methods public under those names, which keeps existing zone subclasses compiling. That means PinnedHeaderListView and the adapter's own getItem, getItemId and getView must switch to the new names, and anything else calling the old names still needs a look.

One real difference is that the home getItemId returns 0 for a header, while the zone copy returns the section. The zone class overrides getItemId to keep that. The zone methods were final and the home ones probably are not, so subclasses could now override them. I also need to check that the home adapter covers getCount, the view types and the end-of-list fallback the way the zone copy did. Tests should check header and item positions, positions past the end, and header ids in the zone adapter.